Backing up contacts has two problems. Sharing a finished backup copies the private backup file to a public folder on external storage before sending it, so personal contacts end up lying around where any app can read them. A backup that goes wrong is also treated as a success: the last-backup time is still updated, a half-written file may be left behind, and nobody is told. Shared backups should go straight to the chosen app with no public copy. A failed backup should leave no file, should not count as a backup, and should say that it failed.

Today `shareBackupFile` builds a path under `Environment.getExternalStorageDirectory()` plus "/MSBackup", copies the private backup into it with `FileUtils.copyFile`, and shares `Uri.fromFile` of that copy. Copy errors are only printed, so the intent can point at a file that does not exist. The copy is also never cleaned up, which leaves the user's contacts readable on shared storage for good. The restore screen does the same thing when it opens a backup for import, so both places need the same fix.

I'd rather not move the copy somewhere else. Instead I'll stop copying and hand out a content URI for the private file through a `FileProvider`, with `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. I'll keep the authority string in one place on `RestoreFragment` as `BACKUP_FILES`, because both fragments share and open the same backup directory. The manifest needs a provider entry under that authority, and its paths resource has to cover the app's Backup directory. Both still need checking. Once the copy is gone, commons-io is no longer needed in either fragment. I'm also adding a guard for a null `filePath`: only a contacts backup writes a file, so when there is none, sharing does nothing.

The failure side has three parts. First, the click handler writes "BackupActivity.BACKUP_LAST_SYNC" before it even checks `synced`, so every tap moves the last-backup time forward whether or not a backup ever finishes. That write belongs in `showResult`, after the backup has completed. Second, in the background task `ContactsBackupHelper.exportContacts` can come back null when the export is cancelled or a contact cannot be read. The code carries on regardless and probably writes something meaningless. Third, both catch blocks around the file write only print the exception and fall through to storing "BackupRestore.DATAFILE", so a broken write still gets recorded as the current backup. I'll add a `failed` field to the task. It gets set on a null export and in both catch blocks, and the task returns early so nothing further is recorded. In the inner catch the file has already been opened, so I'll delete that partial file too, because a file that was only partly written is not a backup.

`showResult` then has to tell the two outcomes apart. When the backup failed, I want the screen to look the same as after a user stop. That means calling `cancelBackup()` and putting the sync button text back to `backup_sync`, then showing a toast with a new failure string that needs adding to the resources. It skips the progress-to-100 and success path entirely. Only when the backup succeeded does it record the timestamp and go on as it does now.

There are edge cases to watch. A cancelled export also returns null and so will now show the failure toast. That is probably fine, but the flow after a user stop needs a look so it does not double-reset. The deletion uses the same directory and name the write used, so it only ever removes the file this run created.

The tests should pin down several things. After a successful backup, nothing appears in MSBackup on external storage. The send intent carries the read-grant flag, and its stream URI, opened through the content resolver, returns exactly the backed-up vCards. When one contact cannot be read, the failure toast appears, the Backup directory inside the app's data dir holds no file, and the last-sync time does not change. The restore test should check the same no-copy, grant-flag and readable-URI behaviour for the view intent.